The torch screen misbehaves whenever the camera does not cooperate. If another app holds the back camera, the screen fails on start instead of opening. If applying the flash settings fails, the toggle can show "on" while the flash stays dark, and the failure path leaves a released camera in place and passes a null listener to the surface. Pressing a new blink speed, or zero, does not reliably stop the blinking already running. The screen should start and leave cleanly without a camera, report torch failures with its failure toast, and run only one blink at a time.

Today onResume calls Camera.open() with nothing around it, so a camera held by another app throws straight out of the lifecycle. In the toggle listener, a failure from cam.setParameters is caught and dropped, so the outer catch that shows the "Camera/Torch failure" toast never runs for it. When that outer path does run, it releases the camera but leaves cam non-null, and calls surfaceHolder.addCallback(null), which registers null as a listener instead of detaching the activity. The flag btns that the blink threads loop on is a plain boolean written from the UI thread. Nothing I can find keeps hold of the previous speed-press thread.

In the activity I want onResume to try the open and leave cam null on a RuntimeException, so the toggle can try again later. Because the failure path will now detach the activity from the surface, onResume also re-attaches it. setParameters failures get rethrown so they reach the toast. After release, cam becomes null, and the surface gets removeCallback(MainActivity.this) instead of addCallback(null). btns becomes volatile. A new blinker field holds the last speed-press thread, so the next press can interrupt it. I still need to check that the speed handler actually interrupts that thread and that the blink loop ends on interruption. I could add null checks on cam all over, but letting the existing catch-and-toast path handle the failure keeps one place that reports it.

The tests need to pin each of these down. For the held camera, I add a shadow of Camera whose no-argument open() throws the same kind of RuntimeException a busy camera gives, and apply it with @Config on one test. That test runs setup, checks that cam is null, and calls surfaceCreated with the hidden surface's holder while there is no camera. It then clicks the torch and expects the failure toast, and finally runs pause, stop and destroy so the exit path is covered too.

One catch is the @Before setup. It calls Camera.open() to set the supported flash modes, and with the shadow active that call would throw before any test code runs. Switching it to Camera.open(0) avoids the overridden method and probably still reaches the same shadowed camera the activity opens. I need to check that, because the other tests depend on those flash modes being present.

For the failure path, I remove "flash-mode-values" from the parameters before setup. The hope is that applying torch mode then fails inside the toggle. The test expects the failure toast, then reads the fake surface holder's callback set and asserts that it contains neither null nor the activity. That covers the rethrow and the switch from adding a null listener to removing the activity. Whether the shadow really rejects the setting once the supported list is gone is something I need to confirm when the test runs.

For blinking, the test switches the torch on, presses btn1, and waits for a thread whose stack is in blinking. It then presses btn9 and expects the first thread to end within the join timeout, and waits for camParams to show the flash off during a dark half. Pressing btn[0] must end the second thread, and the camera should be left in torch mode. The waits are polls, not fixed sleeps, so timing on a slow machine does not make the test flaky.